When a member hits the photo album limit, the upgrade dialog loses half of its message. The text picked for the current level is wiped before the target level is handled. The dialog should show the current level's wording followed by the target's upgrade text, so users understand why they are blocked.

In showCheckAlbumFaild, and in the second method further down that has the same structure, the first switch on current builds a level-specific prefix in info. Then info = "" throws that prefix away before the second switch on target runs. The result is that only target decides the message, and MINGREN1_MAX_PIC or an unknown target gives an empty dialog. The stray reset is the whole cause. Dropping it in both places keeps the prefix, and the target switch then appends the text of the level above. The button still comes from target, and current == NORMAL_MAX_PIC still returns without any dialog.

I want to check that the target switch appends to info rather than assigning it. If it assigns, the prefix would still be lost. The javadoc needs updating to say that an unknown target or MINGREN1 now leaves only the prefix. A test should pin down the combined message for a few current/target pairs, and the prefix-only case.